The ad rules test signs a VIP user in by copying the whole phone-login flow inline: launch the login screen, request an SMS code, wait for it, enter it, confirm. Other tests already do the same steps. Tests should share one way of logging in, so that a change to the login flow is fixed in one place.

Right now AdsRulesTest sets the phone on PhoneLoginActivity's view model and calls getSmsCode. It waits until the stub server has a code for "13900003333" and mWaitingSmsCode is true, then types in that code and calls clickOk. After that it waits for UserInfoUtil::isVip. ThreadPostTest copies almost the same sequence. CommunityTesting.login already does these steps, and it also asserts that the user is logged in with the matching phone and non-empty auths. I'll call CommunityTesting.login(server, "13900003333") here and drop the PhoneLoginActivity and PhoneLoginViewModel imports.

The helper's wait doesn't check mWaitingSmsCode. I think that's fine, but it's worth a check. ThreadPostTest needs the activity back, so I'll make login return the PhoneLoginActivity. This test just ignores the return value. The VIP flag is still set on the server before login. The isVip wait and the "VIP: no ad" check stay as the assertions the test pins down.